Both the pack installer and its test fetch the ActivityManager with the bare string "activity" as the service name. That gives no compile-time check and hides what is meant. Both places should use the platform's named service identifier, with behaviour left exactly as it is.

Right now closeMinecraft in PackInstaller casts MainActivity.getActivity().getSystemService("activity") to ActivityManager and calls killBackgroundProcesses for "com.mojang.minecraftpe". The call sits inside a try that swallows any exception. The Robolectric test closeMinecraftKillsTheGamesBackgroundProcesses looks up the same manager with the same literal and checks the shadow's background package. The string works today because it matches the framework's value, but a typo would fail silently at runtime, and lint flags literal service names. Using Context.ACTIVITY_SERVICE makes the intent plain and lets the compiler catch mistakes.

This needs android.content.Context imported in both files. I'm switching to the constant rather than adding a helper because it is the smallest change that fixes the real issue. The swallowed exception and the package name stay as they are. The test should keep asserting that "com.mojang.minecraftpe" is the background package recorded on the shadow ActivityManager, so it confirms nothing about behaviour changed.